The BAV detail tracking manager still speaks the old vocabulary. Its detail view is tracked against the old BavDetail model, with its status tag and name. It also calls facade methods and parameter names such as trackGameView, trackPageEvent, pageInfo, customTags and audienceInfo. Elsewhere, the detail screen now works from the shared coupon item, and the analytics facade has moved to audience/page/labels naming. This class needs to line up with both so the module compiles again. The same tags, custom properties and deferred-action behaviour must still be sent for the detail view, the error view and each user event.

Right now BavDetailTrackingManager takes a BavDetail for the detail view. It builds a game view through trackGameView with pageInfo and customTags. The tag comes from the status's toTrackingTag, and custom properties come from bavCustomPropertiesMapper using amount, the game type and the detail's name. The legal mention, sales point and help layer events go through trackPageEvent, each tagged with the voucher status. The error view uses trackPage with pageInfo, and error retry uses trackAudience with audienceInfo. Every method returns the function the facade builds and never invokes it, and that contract has to survive.

The pressure is coming from two places. BavDetailModelMapper now maps from app.coupon.model.CouponItem, reading voucherState, number, amount, usageCriteria and image. So the tracking manager should take the same CouponItem rather than the old detail type. The facade has also been renamed across callers. BavChoiceTracker now uses trackAudienceProperties with audience, labels and customProperties, and trackPage with page. BraleVoBetTracker uses buildGameEvent with customProperties. I follow those same shapes here. Adding adapters back to the old names would just keep two vocabularies alive.

For the detail view I switch to buildGameEvent with audience, gameType, labels and customProperties. The label becomes voucherState.toStatusText(), imported from app.ticket.status in place of toTrackingTag. The third argument to buildCouponProperties becomes the coupon's number, where it used to be the name. That matches the choice and bet trackers, which now pass the voucher's external id there. Functionally this is a real change: the property that used to hold a business name now holds the coupon number. I accept it because it lines up with the other trackers. The three event methods move to trackAudienceProperties with audience and labels, built from toStatusText on the passed VoucherState. trackErrorView keeps trackPage but names the argument page, and trackErrorRetry keeps trackAudience with audience.

One thing I still need to check is that toStatusText yields the same strings toTrackingTag did for every VoucherState, including CANCELLED and EXPIRED. If it doesn't, the analytics labels shift silently. I also need to confirm that trackAudienceProperties is fine without customProperties, since these events pass none. The comment in trackLegalMention still mentions pageInfo and tags. It now reads slightly stale, but it is harmless.

Callers that construct the detail view tracking with a BavDetail have to pass the CouponItem instead, probably in the detail view model. A test should pin several things down. Each method returns a lambda and does not call the facade's underlying send until invoked. trackDetailView passes the status text label and properties built from amount, game type and number. Each event method forwards the right BavDetailAnalytics constant with the status label.